The side-licence test stores the licence through a raw REST call that puts the licence in the URL query string as admin. A real admin saves it by posting a form body from a browser session. The test should exercise that form-body path with the logged-in admin client, so the endpoint's form handling gets real coverage.

Today the test URL-encodes the licence into the query string of a POST to /rest/IUM/latest/sideLicense and sends it through IumHost.rest with "admin". That only proves the endpoint reads a query parameter. It says nothing about the form-encoded body a real page submits. The test already has an admin session client that fetches the ium-license servlet page, so I want to post through that same client with a map holding the sideLicense field. Then the stored value comes from a form body under a normal login. Building the body by hand is the other option, but it would repeat encoding the client probably already does. A licence string with characters that need encoding is still covered, because the client encodes the map.

The test should still pin down three things. The status is 200, with a message saying it was a form body. DAO.getSideLicense() equals the posted licence. The licence event from UPM then replaces it. With this, the URLEncoder and StandardCharsets imports are probably unused, and a Map import is needed. I should check whether admin.post accepts a map like this or needs extending.